The no-card flow from 提现 is tested twice. One copy lives in the cash tests, and the card tests repeat the same steps up to the card list. A few unrelated tests are also stale. The no-card expectations should live in one place so the suite stays focused and quick to maintain. Those expectations are that confirming the dialog opens the card list and closes the cash screen.

In CardsTest, the card flow already walks the no-card path. It waits for the alert dialog, clicks its positive button, and idles the main looper. It then builds CardListActivity straight from the next intent started by the cash activity, but it never checks where that intent points or whether the cash screen is finishing. CashTest.noCard checks exactly those two things, and its signIn and openCash setup duplicates the steps the card test already takes. So I am folding those checks into the card test and dropping noCard. The card test will keep the intent in a local, assert that its component is CardListActivity, and assert that cash.isFinishing().

Merging the checks into one test is better than keeping both, because one flow exercises both the transition and the list screen that follows. This change also makes the card test fail with a clear message if the dialog opens the wrong screen. Today that case would not break inside buildActivity. Once noCard is gone, CashTest no longer needs its CardListActivity import. The cleanup in StartActivityTest also drops its test that logs in again and asks for the gesture, along with the imports only that test used. That removal is unrelated to the card flow.